The installed apps list groups apps into sensitive, system and user-installed sections, but no section header ever appears. Apps from all three groups run together in one flat list, so users can't tell which group an app belongs to or how many apps each group holds. Each non-empty group should show its header above its apps.

Today, for each of the three groups (mSensitiveGroup, mSystemGroup, mUserAddGroup), the code collects matching apps into tmp. If tmp is non-empty, it sets the group's size, builds an AppEntity with setGroupAppInfo, and then adds only tmp to mList. The header entity is created and then thrown away, which is why no headers show. The fix is to add groupApp to mList just before mList.addAll(tmp) in all three blocks. That way the header sits directly ahead of its apps, and empty groups still get no header because the tmp.size() > 0 check stays. I'll keep mListClone holding only the apps, not the headers. Its role is probably as the unfiltered source for search or filtering, so I need to check whether anything reads it expecting headers.

Once headers are in mList, positions and counts change. The adapter has to tell a header row from an app row, probably by whether the group info is set. Any code that indexes mList or counts apps by mList.size() also needs a look. A test should check the order for mixed data: each non-empty group's header comes right before its apps, it shows the correct size, and empty groups produce no header.